Theme content is stored and looked up by path alone, so two themes that publish a file at the same path overwrite each other, and a lookup can return another theme's file or fail. Content should belong to its theme. Also, a broken zip or a failed save currently "succeeds" and leaves half a theme behind. Such a publish should fail, and a replaced theme should keep none of it.

Right now `getPublishedContent(path)` calls `themeContentRepository.findByPath(path)`, and the entity's only key is the path. A save for one theme can merge over another theme's row. Once two rows share a path, `getSingleResult` throws. I'll make theme id and path a composite key. I'll thread `themeId` through the interface, the service, `findByPath`, `exists` and the controller's ETag helper, so every lookup is scoped to one theme. Separately, `init` opens a `BufferedReader` on libraryList.txt and never closes it. Try-with-resources fixes that cleanly.

The publish loop's catch swallows every exception, on purpose according to its comment, so rows saved before the failure stay. Instead I'll log the error and return null. For a full replace I'll also delete the theme's rows with `deleteByThemeId`, so nothing half-written remains. For a partial update I keep the rows, because they include the theme's earlier content and a patch only touches some items. I still need to check that a null result reaches the client as a server error. A test should publish a zip that breaks off after a second entry header, expect 500, and then expect 404 when fetching the theme.